The coin-unlock success dialog still posts its "money_changed" notice through the unclear bus call d.a.a.c_2.b().f(...). It also imports RainAnimationListener from a package that is being retired. Balance-change notices should travel on the standard event bus that subscribers like the coin views listen on, so that balance displays refresh after an unlock.

Today UnlockSuccessDialog implements RainAnimationListener imported from app.movie.listener. In onAnimationEnd it posts "money_changed" with d.a.a.c_2.b().f(...) and then calls dismiss(), which per the comment also fires dismissListener. Other pieces that care about the balance, such as TubeCoinView and MineFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault() for register and unregister. The observers that post the same string are moving too. If this dialog keeps posting on c_2, its notice may no longer reach subscribers registered on the default EventBus. That would leave the coin display stale after an unlock.

I'll post the same "money_changed" string through EventBus.getDefault().post. Keeping the payload identical means the existing @Subscribe handlers stay unaffected. I'll keep the order the same: post first, then dismiss. I'll also point the RainAnimationListener import at app.net.api2, matching BoxResultDialog and RainContainer. The onAnimationEnd signature doesn't change. The EventBus call is written fully qualified here rather than imported, which is fine. A test should show that finishing the rain animation delivers exactly one "money_changed" event to a default-bus subscriber and then dismisses the dialog.